The medium band switch panel misbehaves when no position is selected yet. Choosing the hotkey menu item with no selection fails, cycling forward or backward can push an empty position to the switch, and a direct position request is silently dropped until a button has been selected. The panel should ignore actions that cannot apply and honour explicit position requests even with nothing selected.

Right now keyMenuItemActionPerformed calls positionButtonGroup.getSelection().getActionCommand() with no check, so if no radio button is selected it probably throws a NullPointerException. I am not certain the surrounding try catches it, so I'll look at that block. In setPosition, the cycle branches assign getNextButton() or getPreviousButton() straight into newItem and then call setButton and fire a "SET_SWITCH" event. If those helpers return null, and they probably do when nothing is selected or there are no buttons, the event carries a "null" position and newItem is overwritten. The final branch only applies an explicit position when the group already has a selection with a non-null action command. That gate is backwards: a startup or remote request is the very thing that should establish the first selection, so today it is dropped.

I'll return early from the menu handler when there is no selection. For cycling I'll keep the helper's result in a local and bail out on null, leaving newItem unchanged and firing nothing. The explicit branch becomes an unconditional else. A test should cover four cases. Cycling with no selection fires no event and keeps newItem. Setting a named position on a fresh panel selects it and fires one event. The menu handler is a no-op with nothing selected. Cycling still wraps normally once a button is selected.